Stats recorded without a tab name never show up in the stats screen. Only the named tabs get pages, so those untabbed groups are invisible to the player. They should appear on a page of their own, after the named tabs, whenever there is something in it.

Right now the activity loops over statsData.tabs and builds one RecyclerFragment per tab, handing it tab.groups directly. Groups created without a tab name probably land in statsData.defaultTab, which this loop never touches, so those stats are saved but never rendered. I want the default tab appended as the last page, but only when its groups list is non-empty. Otherwise every player with only named tabs would get a blank extra page. I don't want to add defaultTab to statsData.tabs itself, because that would change the model that gets saved and used elsewhere. So I copy the list into a local ArrayList and append defaultTab to the copy. The fragments still receive each tab's own groups list, not a copy.

The page title for the default tab comes from whatever the loop already uses for tab names. That needs a look, since the default tab's name may be empty. The test should save named-tab groups plus an untabbed "Coins" group and expect three tabs. The second tab must still be "Multiplayer", and the first page must still show "Matches".